The theme resource class has two names that hide what they do. The bitmap field is called `mHashMap`, which says nothing about its purpose as a per-key cache of decoded icons. The private lookup `listSkinLoadBitmap` sounds like it lists skins and loads bitmaps, but it only returns the skin entry for a key and reloads the config map first if that map is empty. Rename both so someone reading `getThemeResBitmap` understands the flow at a glance. Behaviour must not change; this is a pure readability cleanup inside one class.

Today `getThemeResBitmap` first checks `mHashMap` for the package/class key. On a non-null hit it returns the stored bitmap, and on a null entry it removes the key. On a miss it calls `listSkinLoadBitmap`. That helper only makes sure `mMapSkin` is populated, calling `initConfigSkin` when the map is null or has size 0, and then gives back the `XMLParse.Skin` for the key, or null for an unknown key, as its comment says. The decoded bitmap is put into `mHashMap` further down, only when decoding succeeds. So the field is a bitmap cache and the method is a skin getter. The current names suggest a generic map and a method that loads bitmaps, and that misleads whoever reads the lookup path.

I'm renaming the field to `mBitmapCache` and the method to `getSkin`. I'm keeping the `HashMap` type and the containsKey/get/remove/put sequence exactly as they are. I'm not fixing the odd indentation or the swallowed exception here, because mixing behavioural or formatting edits into a rename makes it harder to review. Both identifiers are private, so nothing outside the class can reference them. Still, I should search the project for any reflective or string-based use of those names before assuming that. Every use inside the class needs updating: the constructor's allocation, the three accesses in `getThemeResBitmap`, the call site of the skin lookup, and the `put` after decoding. If I miss one, the build fails, so the compiler catches the mistake.

Since nothing functional changes, the existing behaviour is what a test should hold. A second call with the same key returns the same cached instance. An unknown key falls through to the default drawable path. An empty skin map triggers a reload before the lookup.